In the auto-update service's form sync, the deletion and update loops both use a loop variable named `i`. In one loop it holds a form ID, in the other a form operation object, which makes the code easy to misread. Give the variables names that say what they hold, with no change in behaviour.

In the sync block of AutoUpdateService, the first loop walks `existingIds` and calls `dbManager.formDao().delete(i)`, so `i` is a form ID. The second loop walks `formOperations`, checks `i.active != "NEW"` and deletes `i.assessmentFormId`, so there `i` is an operation record. Using the same index-style name for two different kinds of value is the whole problem. A reader can easily think one `delete` call takes the same thing as the other.

I'll rename the first loop variable to `formId` and the second to `operation`. Both names describe what the value is. Each variable lives only inside its own loop, so nothing outside the loops has to change. The null/empty guards, the "NEW" check, the DAO calls and their order all stay as they are. This is only a readability change. The existing tests for deleting and updating forms should keep passing with no edits.